The DOM wrapper classes have parameter and local variable names that mislead. Constructors take an IDOMDirtyListener but call the parameter "editor". In NodeImpl, the results of the mutating DOM calls live in locals like node2, newChild2, oldChild2 and ret. The HTML document cache field has an unclear name, and some spell-check helper parameters are named for the wrong thing. Anyone reading or debugging the code has to work out what each name refers to. The names should say what each value is, and no behaviour should change.

NodeImpl wraps an nsIDOMNode and holds an IDOMDirtyListener, which it calls through markDirty after appendChild, removeChild, replaceChild and insertBefore. The constructor still names that parameter "editor", which is probably left over from when an editor object played that role. The field it fills is dirtyListener, and the type is IDOMDirtyListener. RangeImpl, NodeListImpl and NamedNodeMapImpl have the same "editor" constructor parameter. In NamedNodeMapImpl the assignment is a bare "dirtyListener = editor", so it only works because the names differ.

Inside the NodeImpl methods, the locals that hold the Mozilla result say nothing about what they are. cloneNode uses node2, appendChild uses newChild2, removeChild uses oldChild2, replaceChild uses ret, and insertBefore uses node2 again. node2 reads as a sibling of the field node. oldChild2 looks like a second copy of the oldChild argument rather than the node that was removed. I'll name each after its role: clone, appended, removed, replaced, inserted. Every one of these is a method-scoped local, so renaming it cannot change behaviour.

The constructor parameter takes the field's own name, dirtyListener, and the assignments become this.dirtyListener = dirtyListener. Matching the field name makes the "this." qualifier required. That matters in NamedNodeMapImpl, where I'll add "this." to the assignment. Without it the statement would assign the parameter to itself and leave the field null. I could pick a different parameter name such as listener to avoid the shadowing, but the rest of the code already says dirtyListener, and the field-named parameter is the usual Java pattern.

The same reasoning applies to the other files. In HTMLDocumentImpl the cache field ndMHTMLDocument becomes ndHTMLDocument, since the stray M has an unclear meaning. The constructor parameter that repeats its own type name, nsIDOMHTMLDocument, becomes document. The NodeImpl-taking constructor's n becomes node. That is a parameter named node while the class inherits a field named node, but the constructor body only passes it to super(node), so nothing is shadowed in a harmful way. In getHtmlDocument, this.node still refers to the inherited field. In SpellCheckHelper, replaceWord's first argument is an nsIDOMNode, so word becomes node. setCurrentDictionary takes a dictionary name, not a word, so word becomes dictionary. I still need to check callers only where a name is public API, and parameter names are not. Field renames are private, so their uses stay within each class.

I am deliberately leaving the semantics alone, including the odd parts. removeChild and replaceChild wrap their result with a null listener. removeChild's own comment says the listener is notified before the null check. Changing any of that is a separate decision. The comments in removeChild and insertBefore stay as they are, since they don't mention the renamed locals.

Tests should show that nothing changed. Appending, inserting, removing and replacing through NodeImpl should still call markDirty once per operation. The return values should keep the listener they have today. NamedNodeMapImpl and RangeImpl should still hold the listener passed to them. A check that a map's mutating call still marks dirty would catch a missed "this." qualifier.